The Korean (wkr) search response model now names its theme results as points of interest: the list on WkrSearch is `pois` and each entry is a `WkrPoiLocation` carrying a `poiCode`. WkrSearchConverter still refers to the old theme names, so it no longer matches the model. Update the converter so search results from that provider convert and list as before.

WkrSearchConverter imports WkrThemeLocation. Its private convertToLocation overload uses `themeCode` as the SearchedLocation id, `areaName` as the city name, and middleName for both country fields. getLocationList maps `wkrSearch.themes` and puts those results ahead of the city results. The response model has been renamed: the list on WkrSearch is now `pois`, and its element type is WkrPoiLocation with `poiCode` in place of `themeCode`. That breaks the converter. The fix is purely a rename here: switch the import, the overload's parameter type, the id source, and the list accessor.

I keep the behavior unchanged. Theme results still come before city results. Latitude and longitude still fall back to 0.0 when they do not parse, and the field mapping stays the same apart from the code name. I leave the parameter name wkrThemeLocation as it is and only update the KDoc to say theme (poi) results carry poiCode. Overload resolution between the city and poi convertToLocation functions still works because the types differ. Other converters are also being reshaped alongside this, but none of that touches this file. A test should check three things: a WkrSearch with both pois and cities yields the poi entries first, each poi's id equals its poiCode, and a poi with an unparseable lat or lon gets 0.0.